The stored chip and coin balances are read and written through preference accessors whose names describe session times, not balances. In the scratch game, the coin threshold that decides between "Play for Free", "Play for 2" and the video-only option, the coin display, and the check that either starts a bonus round or sends the player to CoinStore all read "second session time". The names hide what the code means and invite misuse. The accessors should be named for the chip and coin balances they hold, everywhere they are used, with the game behaving exactly as it does now.

In this screen, showPlayState checks PreferenceManager.getSecondSessionTime() against 2. When the value is at or above 2 and settings.chipsBalance is positive, it offers a free play. At 2 or above with no balance, it offers play for 2 coins. Below 2, it offers only the video option. The same getter feeds updateUserChips from showPlayState, from the 1053 message handler and from startGame. The later check either calls ServerEvents.sendGetScratchBonus or sends the player to CoinStore, and it compares against the same threshold. The login tests assert that u.coins equals this getter and u.chips equals getFirstSessionTime(), so these "session time" accessors really hold the coin and chip balances. The names are simply wrong, and the method comment on showPlayState repeats the wrong name.

I want a pure rename in PreferenceManager: getChips/setChips and getCoins/setCoins replace the First/SecondSessionTime accessors. The value each one returns stays the same. I could add the new names as aliases and keep the old ones, but two names for one value is exactly the confusion I'm removing, so I'll replace them outright. I still need to check whether anything else, such as session-timing code, used the old accessors for real session times. If so, those callers must not move to the balance names, and the PreferenceManager change needs a careful look. I'll also leave the stored preference keys alone, so existing installs keep their balances after an update.

Here I only swap the call sites and fix the showPlayState comment. The comparisons (>= 2) and branches stay as they are, and the comment above the CoinStore check about keeping both thresholds in step still holds. Other callers need the same swap: DashBoard, ProfileActivity, High_Low, the Andar-Bahar screen, LoginJobsTest and any remaining ones. The compiler will flag any I miss once the old names are gone. The tests should keep pinning that the server's chips and coins land in getChips and getCoins after guest login, Facebook login and referral.